When a compliance notice is edited and saved without touching its recipients, each recipient's contact id is lost. The "To" selection is rebuilt from user details keyed only by user id, so the saved user_to no longer carries the "userId|contactId" pairs. Recipients left untouched should keep their contact ids when the notice is saved again.

Today setSelectedToEmpploye builds a fresh Employee for each entry in user_details, setting only the names and the user id. It puts each one into ToemployeeHashMap under its user id. The contact id never gets onto the Employee, so whatever employeeSelected and the save path write back loses it. The directory picker probably keys its selections differently, by contact id when there is one, else by user id, through SelectDirectory.getUserId. That means the prefilled map does not match what the picker would produce.

I'll split user_to on commas. For each user_details entry, I take the pair at the same index and split it on "|". I set the contact id only when the pair has a second part and its first part, trimmed, equals the employee's user id. This guards against user_to being shorter than user_details or out of order. Then I key the entry with SelectDirectory.getUserId so it matches the picker. If user_to is null, split would fail; that probably needs a look. The same method exists in a second file and needs the same fix. A test should post a notice whose user_to carries a contact id, edit only another field, save, and check that user_to comes back unchanged.